The border-drawing lambdas and other drawing code do their null-parameter checks through an opaque helper, `C5.Intrinsics.e`. Its name says nothing about what it checks. These checks should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance that they are plain non-null parameter assertions.

In `BottomBorderDrawer.invoke`, the receiver `DrawScope` is first passed to `Intrinsics.e(drawScope, "$this$drawBehind")`, imported from `C5`. Judging by the name and the message, this is probably a checkNotNullParameter equivalent, but the name `e` is unclear. The same pattern appears under other aliases, `i_2.e`, `i_2.a` and `i_2.b`, in sibling classes such as `Entity`, `GameEntity` and `TriangleShape`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The receiver name `"$this$drawBehind"` stays the same, so any null-parameter error still names the same parameter. The rest of `invoke` is untouched, including the `drawCircles` branch and its try block. The sibling files need the matching swap: `areEqual` for `a` and `checkNotNull` for `b`. Before swapping, I still need to confirm that the `C5` helpers really behave like the Kotlin ones, especially the exception type they throw. A test should pass a null scope and assert that the error names `$this$drawBehind`, and also check that a non-null scope still draws.